The camera browser tests check that a long press on a thumbnail in the multi-picture grid opens the single-picture view on the right image. They never check the way back. A user who presses Back in the single view should land on a working grid again: the camera state should settle, keys should be enabled, and tapping a cell should still update the selection count. Right now a regression in that return path would go unnoticed. The long-press test should be extended to cover going back and to confirm that the grid still responds afterwards.

Right now the test setup builds the grid activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. openSingleView long-presses a cell and waits until the grid starts an activity. It then checks that the intent targets UI_BrowseDSCSingleMain and builds that activity from the intent. Throughout all of this the grid stays in the resumed state, which is not what happens on a device. The long-press test stops once it has checked the info text and the shown bitmap's width, so nothing covers the return to the grid.

To test Back properly I need to drive the grid's lifecycle, which means keeping its ActivityController in a field. Inside openSingleView I'll pause the grid before building the single view, the way Android would when another activity comes to the front. After Back finishes the single view, I'll resume the grid. That way the onPause/onResume code in the grid actually runs. If that code re-registers with the app or changes key enabling, this is exactly where a bug would show up. I could build a fresh grid instead, but that would only test setup again, not the return.

For Back itself I'll call single.onKeyDown with KEYCODE_BACK directly rather than onBackPressed. The activity probably handles the key in onKeyDown, which is what a real camera-style key press goes through. Then I'll wait for single.isFinishing(). Finishing may be asynchronous, since it depends on the connection thread, so runUntil is the right tool. After the resume I'll wait for app.appState.whiteBalance == 0 and app.isKeyEnabled(268435455L). That key mask looks like all keys; its meaning is unclear, and it is the same value the app appears to use. Only then will I tap.

The final check taps cell 0 and asserts that count() is the BROWSE_DSC_NUMBER_1 drawable. This shows that selection works after the round trip and that the earlier long press did not leave anything selected. Because openSingleView is shared, the pause also applies to other tests that open the single view. That should be harmless since they never resume the grid, but they need a quick run to confirm. The test is renamed to match what it now covers.